When the server returns a category that has no parent field (for example a top-level "Arts" entry), browsing categories in the hub breaks. Listing categories under a given parent should quietly skip parentless rows, so that the category screen still opens children and experts as expected.

In CategoryService, each JSON row becomes a category, and the category is kept when `cat.getParent().equals(parent)`. The comment there already says the comparison runs on the row's value. That means a row whose parent was never set gives a null `getParent()`, and calling `equals` on it probably throws and ends the listing. I add a null guard so that such a row matches no argument, and I extend the comment to say so. I keep the comparison on the row's side rather than flipping it to `parent.equals(...)` or using `Objects.equals`. A flip would fail whenever the caller passes null. `Objects.equals` would make a null argument match every parentless row, which changes what callers get back. I leave that behaviour unchanged.

For the test, categoryOpensItsChildrenAndALeafItsExperts in HubTest adds a category with id "4" and name "Arts" and no parent to the fake server's categories array before startMain. The existing taps through rcvCategories must still open children and a leaf's experts. That pins down that a parentless row no longer breaks the walk.